The dice socket client builds its outgoing packets with bare hex command codes: 0x602 to pour, 0x603 to clear bets, 0x604 to leave the room, 0x609 for the heartbeat and 0x60B for chat. The reader side matches replies against bare decimal numbers. Nothing ties a request to its meaning or to the server reply it expects, so a typo or a changed code is easy to miss. All dice command codes should be named in one shared place and used by both sending and receiving code. The bytes sent on the wire must not change.

Right now every send method in DiceSockerPro calls writeBegin with a literal opcode. clearAll uses 0x603, exitRoom uses 0x604, the heartbeat TimerTask uses 0x609, pour uses 0x602 and sendTextMsg uses 0x60B. CMDSend does the same with 0x601 for entering the room. DiceReader already implements the DiceCommand interface, yet its switch still matches 50689, 1541, 1547 and so on as raw numbers. The same protocol is therefore spelled in hex on one side and decimal on the other. The comments are the only record that 50689 is 0xC601, the reply to 0x601. That split is the real problem: checking that a request and its reply belong together means doing the conversion by hand.

I'm putting the names in DiceCommand and not in private constants inside each class. That interface is what DiceReader already implements, so it is the natural single source. It also covers codes that go both ways. For example, DICE_CHAT is sent from sendTextMsg and matched in the reader's switch. I import DiceCommand here and refer to it by qualified name rather than having DiceSockerPro implement it, so the class doesn't take on a marker interface just for constants. CMDSend gets the same treatment for the enter-room request.

The point is to change no behaviour. Each new constant has to equal the literal it replaces: DICE_POUR is 0x602, DICE_CLEAR is 0x603, DICE_EXIT_ROOM is 0x604, DICE_SEND_HEARTBEAT is 0x609 and DICE_CHAT is 0x60B. I still need to check those values in DiceCommand. The reader's switch also needs them to be compile-time constants. The packet bodies stay as they are. pour still writes the chip as an int and truncates point to a byte, and chat still sends the JSON array that starts with 3. A useful test would capture the bytes from each send method before and after the rename and assert they are identical. It should also assert each named constant's numeric value, so that a later edit to DiceCommand can't silently change the protocol.